The cart screens use a class named NumberUtils to check whether the shopping key is empty before adding it to select, favourite and delete requests. The same class also parses goods quantities and stock counts. An emptiness check on a string does not belong under a "number utilities" name, and that makes these call sites misleading. All cart code should call these helpers under a string-utility name, and the requests it sends must not change.

Right now the old cart fragment calls NumberUtils.isEmpty on AppConfig.getShoppingKey in selectProducts, addToFavorites and deleteProducts. It puts "shopping_key" into the params map only when that check fails. The sibling cart classes make the same call, and some of them also call NumberUtils.toInt or parseIntOrDefault with a default of 0 to compare goods count against stock. I plan a straight rename of the referenced class to StringUtil. I will switch the import and each call site, and keep the method names and arguments exactly as they are. Adding a wrapper or keeping both names would leave two ways to say the same thing, which is the problem I'm trying to remove.

This only holds if StringUtil offers isEmpty, toInt and parseIntOrDefault with the same semantics. That includes how isEmpty treats null, and toInt returning the default for text it cannot parse. I still need to check that, along with any other importers of NumberUtils across the project. Every one of them has to move in the same step, or the build breaks.

A test should fix the behaviour in place. With an empty or null shopping key, the request map has no "shopping_key" entry. With a non-empty key, the entry is present. Unparsable quantity or stock strings count as 0, so a quantity greater than stock still forces a row to "N".